The hex-encoding loop in the MD5 helper is harder to read than it needs to be. It has a single-use length variable and a loop variable named byte0 that says nothing. Tidy the names so the digest-to-hex conversion reads clearly, keeping the output exactly the same.

Right now the method copies md.length into a local j only to size the char array as j * 2. It then loops i from 0 to 16, pulling each digest byte into byte0 before indexing hexDigits with the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf). The local j adds nothing, so I size the array directly from md.length * 2. I rename byte0 to digestByte so the nibble lookups say what they operate on.

This is purely a readability change. The masking, the nibble order, the hexDigits lookups and the fixed 16-iteration bound stay as they are. The existing comment already ties that bound to the 16-byte MD5 digest. A test should pin the exact lowercase hex output for known inputs, including bytes with the high bit set such as 0xAB, so the sign-extension handling is shown to be unchanged.